The inventory view-model interfaces expose their state flow through a Java-style getter method instead of an idiomatic Kotlin property. Also, the truck-info callback promises non-null strings even though the values may be missing. The contracts should read naturally from Kotlin and state nullability honestly.

Right now IMainInventoryFragmentViewModel declares getViewState() returning the MutableSharedFlow. The implementation keeps a private viewState field and overrides the getter just to hand that field out. Turning the contract into a val viewState lets the implementation override the field directly and drop the getter. The exposed type stays the same mutable flow, so holders can still emit as well as collect, as the doc comment says. I'm keeping it that way on purpose and not narrowing it to a read-only flow in this step. The part-details and select-part view-model interfaces get the same treatment for consistency. Their implementations and every caller of getViewState() probably need updating too.

getMyTruckInfo still hands its result to the callback, not as a return value, but the pair becomes Pair<String?, String?>. Truck name or number may be absent, and the old signature hid that. Callers now have to handle nulls. A test should confirm that viewState still replays the last state to late collectors and that a callback receiving null values compiles and behaves.